Tapping buy or sell on a product takes the user to the bare order screen, when they should land on that product's chart with its order panel already set to buying or selling. The trade screen's "more" menu still needs to reach the order screen by page type.

Right now Navigator.openOrder points its intent at OrderBaseActivity. It packs the product's toString() and the direction into a Bundle, nests that bundle under one extra, and puts the source in a separate extra. I want buy and sell to open ChartActivity instead, with its order panel. That screen probably reads flat extras: an int identifying the product, the direction (1 for buying, 2 for selling) and the source. So I drop the bundle. I put product.getInt(key()) in place of the whole item's string form and put the direction directly on the intent. The method signature stays the same, so existing callers don't change.

Taking this path away from openOrder leaves the menu's page-type entries with nothing that opens the order screen. A separate TradeNavigator.openAttractiveMechanism takes over that job, so openOrder doesn't need to handle both cases. I still need to check that ChartActivity reads these extras under the same keys. A test should confirm that openOrder targets ChartActivity and carries the product int, the direction and the source as top-level extras.